The tien len hand class is called CardHand3. The name says nothing about what the class does: it holds a hand kept in ascending order, works out its hand type, and decides which hand beats another under tien len rules. Anyone reading the table code, the message handler, the seat state or the tests has to open the class to learn what it is. I want it renamed to something that plainly says it is a tien len hand. Every place that uses it should compile against the new name, and the game should behave exactly as it does now.

CardHand3 extends CardList and keeps its cards sorted by isLessThan. getType and beats rely on that order and take the last card as the highest. Many places use it. TlmnMessageHandler builds a hand from card index bytes for message types 36, 77, 29 and 26. GameTable fills in currentHand and previousHand on PhomRound. TlmnPlayCardsAction collects the selected cards into one. BettingSeatState.removeEntries takes one, and so do the four InventoryListener methods that TLMNTableActivity implements. The "3" suffix hints that it is one of several numbered hand variants, but it does not say which game it serves. I'm calling it TlmnHand, to match the Tlmn prefix already on TlmnMessageHandler, TlmnPlayCardsAction and TlmnRulesTest.

This is a pure rename: the class moves to a new file, its declaration changes, and the parameter types of beats and beatsByType follow. I'm leaving the bodies, the sort order and the suit ranking alone, because changing behaviour in the same step would hide regressions behind a large mechanical edit. I'm also not adding a deprecated CardHand3 subclass or alias. The class is final, and all of its callers are inside this project, so a clean cut is simpler than keeping a shim.

Everything that names the type has to change with it. That covers the InventoryListener signatures and their overrides in TLMNTableActivity, including the import of app.game.CardHand3. It also covers BettingSeatState.removeEntries, the message handler, GameTable's round setup, the play action, and the field types on PhomRound, which probably declare currentHand, previousHand and candidateHand as CardHand3 and still need a look. Comments matter too: Card has a note about the suit order "by CardHand3's order", and TlmnRulesTest's class comment names the class. I'll update both so the docs don't point at a class that no longer exists. After that I'll search the whole project for the string CardHand3, to catch anything the compiler would miss, such as javadoc links or reflection by name.

In TlmnXamTablesTest, the `started(...)` helper is called with a fresh hand object and returns it typed as the same class. The local declarations `other` and `third`, and the lambda inside `pairOrStraight` that checks for type 5, all switch to TlmnHand. The generic parameter of `started` should infer the new type without any change. If it is declared with CardHand3 explicitly, that needs updating as well.

No new test is needed, because no behaviour changes. What pins the rename down is that the existing suites compile and pass unchanged. TlmnRulesTest covers ordering, hand types and the bomb rules over pairs of 2s. TlmnXamTablesTest drives real table flows through StandInPlayers: dealing, playing the lowest and highest cards, and three-player rounds. If either suite fails after the rename, something other than the name changed.